The sheet menu fragment picks light or dark system bar icons by calling a helper with an opaque name, `l_2.B`. Nobody reading it can tell that this is a night-mode check. The helper usage should read clearly and match the other bottom sheets.

Right now `SheetMenuFragment` imports `app.helpers.l_2` and computes `lightAppearance` as the negation of `l_2.B(resources)`. It feeds that value to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The nearby comment says the appearance follows the resource configuration. `SpacePanelFragment` uses a similar expression, `!ih.l_2.B(resources)`, on a differently packaged `l_2`, and moves it to `AppHelper.isNightMode`, so `B` is probably the "is night mode" test. The name hides that, which makes the system-bar code hard to review.

I'm switching this fragment to `AppHelper.isNightMode(resources)`, the readable form that `SpacePanelFragment` moves to, and replacing the import. Inlining the configuration check here would duplicate logic that the shared helper already owns, so I'm not doing that. Behaviour has to stay identical: light bars in day mode, dark bars at night. I still need to confirm that `isNightMode` keeps the same semantics as `B`, and I still need to look for any other callers of `l_2.B`. A test should pin down the bar appearance under both UI modes.